The preference key for the login token is spelled out as a raw "token" string inside the home module's login check. Other modules use the same key, and it needs one shared definition so a rename or typo cannot leave login detection out of step across modules.

HomeIsLoginImpl reads the stored token through SharePrefUtil.getString with the key "token" in two places, isLogin and getToken. The same key string probably appears in the account and discuss login implementations and in the login interceptor, so every module depends on matching spellings by hand. If any one drifts, isLogin reports false while the user is logged in, and nothing catches it at compile time. I'll point both reads at a constant in common_library's consts package, SharePreConst.TOKEN, and import it, rather than adding a home-local constant that would just duplicate the problem.

The constant's value must stay exactly "token", because existing installs already have preferences saved under that key and a logged-in user must not be logged out. The rest is unchanged: an empty token still makes isLogin false and getToken return "", and a non-empty one is still wrapped by R.string.home_token. A test should pin down that a token stored under the old literal key is still found by both methods.